The field on the stage that holds the second quick-use item is named hintCounter, although it is the item bound to key 128 and drawn beside quickItem1 in the HUD and shortcut menu. That name misleads anyone reading the item and shortcut code. Give it a name that says it is a quick-item slot, with no change in behaviour.

Right now PlayerActor fires useItem(this.stage.hintCounter) when key 128 is down, just as key 32 fires useItem on quickItem1. When an item is removed and its index matches, the slot holding it is reset to -1. In GameCore the same field is set to -1 in the constructor, drawn at x 75 in the HUD, and offered as the second slot in the shortcut menu. So it is plainly a quick-item slot, and "hintCounter" hides that. I'm renaming it to quickItem3 to match quickItem1, and I'm leaving the logic alone.

This is a pure rename of a public field, so every use has to move together. That covers both places in PlayerActor, the declaration, initialiser, HUD and menu drawing code and the comment in GameCore, and the GameCoreMenuTest assertions. The test already checks that setting a shortcut leaves the second slot at -1, and it should keep passing unchanged apart from the field name. After that I still need to search the project for any remaining hintCounter references.